The login screen and the user settings screen decide whether a server call worked by checking the response code against a bare literal 1. The success code should be defined in one place, so these checks stay consistent and easy to read. They should also stay easy to update if the server's convention changes.

In LoginActivity's handler, two branches compare against 1: MSG_QUERY_USERINFO checks outers.getCode(), and MSG_RESET_USER_PASSWORD checks resetMailResult.getStatusCode(). UserSettingsActivity repeats the same literal in its CHANGE_EMAIL_SUCCESS and CHANGE_PHONE_SUCCESS branches. The message codes already live in Constant, so the natural fix is a named RETURN_SUCCESS there, equal to 1, and every one of these comparisons points at it. I prefer that to adding a helper like isSuccess() on Result, because LoginUserOuter exposes getCode() rather than getStatusCode(), and a shared constant covers both types without touching them.

Behaviour must not change. The constant has to hold exactly 1, and the null check on outers stays as it is. The reset-mail branch still dereferences resetMailResult without a null check; I am leaving that alone here. Other handlers in the project probably compare against 1 too and still need a look. A test should confirm that a response with code 1 still dismisses the dialog and shows the toast, and that any other code takes the failure path.